The distributed scheduler test registers a fake second worker in the schedule hash under the key "j46-other-worker". That name is cryptic and looks tied to some internal label. Rename it to something self-explanatory so the test reads clearly, with its behaviour unchanged.

The test loops until it gets a random UUID whose CRC16 modulo 10 equals 5. It then writes a second entry into the `TaskQueues.Schedule` hash with value "5" to pretend another worker owns that slot. It registers a high-priority task, checks after a second that this node did not run it, and removes the fake entry in the finally block. After that it polls until the task runs locally. The key "j46-other-worker" has an unclear prefix that says nothing about why the entry is there. "second-worker" states its role plainly.

The put and the delete must use exactly the same key. If they differ, the fake worker lingers in Redis and the later polling step can never see the task run. The value "5" and the slot check stay as they are. The other changed files probably need a look for any remaining references to the old name. The test already covers the behaviour, so no new assertion is needed.